The Wi-Fi Easy Connect path in the package manager helper refers to the enrollee QR-scanner Settings action by a framework constant. That reference is a problem for the project's build. Opening the system enrollee QR-code scanner must still work on devices that support Easy Connect.

In this branch, the code first checks whether the device supports Easy Connect and enrollee responder mode. The responder-mode query only runs at Build.VERSION_CODES.S or above. If both checks pass, it calls launchTypeIntent with Settings.ACTION_WIFI_DPP_ENROLLEE_QR_CODE_SCANNER. Otherwise it falls back to a vendor QR scanner action and then to plain Wi-Fi settings. The trouble is probably that this constant does not resolve, or is flagged, against the SDK the project compiles with. Intent actions are plain strings, so I can pass the literal "android.settings.WIFI_DPP_ENROLLEE_QR_CODE_SCANNER" to launchTypeIntent. The runtime behaviour stays the same and the build no longer depends on that constant.

I am not adding any new SDK guard or changing the fallback logic. The branch is still gated by the same Easy Connect checks. Other call sites that use framework constants like this probably need a look. A test should check that, when both checks pass, launchTypeIntent gets exactly this action string. It should also check that the vendor and Wi-Fi-settings fallbacks still run when they fail.